The app host currently stops at whatever screen the app lands on after launch, following activities that finish and hand over to the next. It then prints that screen's texts and takes a screenshot. There is no way to get past the first screen, for example through a consent dialog or into Settings, so everything deeper in the app can't be inspected or captured. I'd like to pass a system property `taps` with a semicolon-separated list of labels, such as "Agree;Settings". The host should tap each label in turn, as a user would, and follow any screen each tap opens before reporting and taking the screenshot.

Right now the run method takes the launch intent for the package and builds each activity with Robolectric. While the built activity is finishing, it moves on to that activity's nextStartedActivity. After that it idles the main looper and treats the last activity as the screen to report. That loop handles splash-style handovers, but nothing ever acts on the final screen, so only the landing screen can be reached.

I'll pull the handover loop into a private helper, follow, that takes an intent and returns the last activity after idling the looper. Launch then calls follow. For each label from the `taps` property, split on ';' with blank entries dropped, I call Screens.click on the current screen. If the screen's shadow has a nextStartedActivity, I run follow on that intent so the same finishing-chain logic applies to screens opened by taps. Otherwise the screen stays where it is, which covers taps that only change state in place. Reusing one helper keeps launch and post-tap navigation consistent, so the loop isn't copied a second time. With the property unset, the default of "" gives no taps, so behaviour matches today's.

Screens.click still needs a look to see how it handles a missing label, probably by throwing. One open question is whether a click that triggers deferred work needs the looper idled before nextStartedActivity is checked. A test should pin down three things: an empty `taps` value reports the launch screen, a label that opens an activity moves the report to the new screen, and a label that opens nothing leaves the screen unchanged.